The totals screen breaks on incomplete data. When the collection folder is missing, it crashes instead of showing an empty list. A collection line with an empty amount breaks the collection slip. Customers whose reading record is absent or shorter than expected should still appear in the reading totals. These cases occur on real devices and should produce slips, not failures.

Today Syukei builds its list from the files in the syukin folder and calls Objects.requireNonNull on the result of listFiles. A missing folder therefore throws instead of giving an empty list. In SyukeiCol, a line such as "2001,2025.12.17,佐藤次郎," splits into only three fields, because Java's split drops the trailing empty field, so reading d[3] fails. I treat a null listing as an empty array and pad short splits with an empty amount. I do this rather than guard each caller, because an empty list and a blank amount are the honest results for that input. The reading-totals path also needs to cope with customers that have no data file, or a record cut short to 35 fields. That part probably lives in the totals code and still needs a look.

The test should pin all three cases in one flow. First it deletes the syukin folder and checks that spin2 has zero entries. Then it lists customers where only 1001 has a file, and that file is truncated. With spin1 set, it checks that kenB's slip carries "! 1004", "! 1001" and "2001". Finally it recreates the folder with an empty-amount line and checks that colB's slip still prints 佐藤次郎.